The watermark settings keep the output folder under a property named "source", even though it is where results are written, not where pictures come from. Callers misread it, especially beside the real source path passed to `buildOutputPath`. It should be renamed to say what it holds.

Today `WatermarkSettings` exposes `setSource` for the output folder. The UI callbacks (`FolderDialogCallback` clearing it to null, `FolderChangeListener` copying the chosen field path) call `setSource`. The tests also call it before checking `buildOutputPath(picture, 3, src)`, where a separate `src` path is the actual input root. Having "source" mean output right beside a real source argument is the confusion. I will rename the accessor to `setOutputFolder`, and probably the matching getter and field. I am not keeping `setSource` as a deprecated alias, because that would leave the misleading name in use.

Every caller has to move together: the two UI listeners, the settings tests, and probably other code that reads the value, such as the output-folder check in `OutputSettingsController`. If the settings are serialized by field or property name, the stored form may change. So the round-trip test that rebuilds settings from their bytes has to still pass. Setting null from the dialog callback must keep working. The tiled-output path test should still resolve the picture's relative path under the output folder.